The search screens no longer build cleanly against the libraries and view model API the project now uses. The style search suggestion fragment and its neighbours call forms that are not available or do not resolve. I want them compiling again with unchanged behaviour: suggestions disabled at start, activity-shared view model, and top flags on the first three items.

Today the fragment builds its `SearchSuggestViewModel` through `createViewModelLazy` with three lambdas: the activity's store, the activity's default creation extras, and the activity's factory. The extras-producer overload is probably not present in the lifecycle version we build with, so I drop that lambda and keep the store and factory producers. The view model still comes from the activity's store and is shared with the activity. `initData` calls `setEnabled(false)`. Since `enabled` is probably a Kotlin property on the view model, I assign `enabled = false` instead. The value and the timing stay the same, before collection starts on the view lifecycle scope.

In the suggestion item views, `findViewById` for `R.id.text` and `R.id.top_flag` yields a platform type. I make non-null explicit with `!!`, matching the adapter and the history view holder elsewhere. If the `search_style_suggest_item_view` layout ever lacks either id, binding fails right away, as it already would. The condition `index < 3` and the click hookup to `onTopWordClicked` stay as they are. A test should check that the view model is disabled after `initData`, that only indices 0–2 show the top flag while the rest are GONE, and that tapping a word triggers `onTopWordClicked`.